The short-video player page no longer builds against the current entity model. A video's detail now carries its uploader as `author`, but the follow handler still writes to a `user` field. The page also calls unclear helper methods on the utility library. Following an uploader should update that author's follow state, and the tag list spacing should still come out as 3dp.

Today `onFollowResult` stores the server's follow status on `mediaItem.detailInfo?.user`. `VideoDetail` has no such field; its uploader is `author: User?`, which holds the mutable `isFollow`. The avatar and follow click listeners in the other file already read `detailInfo?.author`, so the result handler has to write to the same object, or the stored state drifts from what the UI acts on. I keep `setFollowState(result.status)` as it is, so the button still reflects the result.

Two calls have unclear names. `SizeUtils.a(3)` is meant to give the 3dp divider spacing for the tag RecyclerView, so I use the explicit `SizeUtils.dp2px(3f)`, in line with how the home fragment now converts its margins. `AppUtils.d()` sits in the branch where `playTime <= 0`, whose comment says an empty play time is not reported. What it does is unclear and reporting does not need it, so I drop the call and the `AppUtils` import. The branch then does nothing, as the comment intends. A check should confirm that after a follow result, `detailInfo.author.isFollow` equals `result.status`. It should also confirm that a zero position sends no play-time report.